The delete-realm client event handler registers itself with a bare literal event id, 31. That magic number is hard to read and can silently drift from the id the event factory uses for delete-realm events. The handler should refer to the shared, named event id.

Right now nDelRealmHandler passes the literal 31 to the ClientEventHandler super constructor along with the dispatcher, then stores the realm map. Nothing ties that 31 to the delete-realm event type except convention. If the numbering ever changes, this handler would quietly stop receiving its events, or receive the wrong ones. nEventFactory is the natural source of event ids, so I'll reference its delete-realm id, DEL_REALM, instead of redefining a local constant in the handler. A local constant would still duplicate the value.

I need to confirm that nEventFactory.DEL_REALM exists, is accessible from this package, and equals 31, so behaviour stays identical. That means adding the import next to the existing nDelRealm and nEvent imports. Other handlers probably use literals too and may deserve the same treatment, but that still needs a look. A test should check that the handler's registered id equals nEventFactory.DEL_REALM and that a delete-realm event still reaches it through the dispatcher.